Across the app, including the main tab observer, there are conditional blocks that print odd console messages under time and brand checks that are practically never true. They add noise, make the tab setup logic harder to follow, and could print junk if a device clock were wildly wrong. Clear them out with no change to real behaviour.

In MainTabsObserver, the tab-handling code carries three stray guards. One checks Build.BRAND against "noah" and compares System.currentTimeMillis() with Build.VERSION.SDK_INT. One compares currentTimeMillis with 67108864L. One compares currentTimeMillis with SDK_INT alone. On any device with a sane clock, the current time in milliseconds is far larger than an SDK level or that constant, so each body, a System.out.println, practically never runs. The same pattern sits in many other classes, so I remove it project-wide rather than wrapping it in a flag.

Removing them leaves the empty-list branch with an empty body. I keep the if/else shape so the icon preloading, createFragments, and the TabSelectedListener registration stay exactly as they are. Afterwards the Build import may be unused here and in other classes, which still needs a look. A test should pin down that tabs, fragments, and the listener are still set up the same, for both empty and non-empty lists.